Editing a photo can crash or show broken images. The crop task recycles the bitmap Glide hands back once it has written it, but Glide still owns that bitmap and may reuse it or draw it again. The crop flow should stop touching Glide's bitmap.

Right now, Glide's `resource` goes straight into the background crop task via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, resource)`. After compressing it to PNG through `openFileOutput` and closing the stream, the task calls `croppedBitmap.recycle()`. That bitmap is still Glide's, though. Glide probably keeps it in its memory cache or bitmap pool, so a later load could get a recycled bitmap and fail when drawn. The existing comment even admits the Glide bitmap is recycled and must not be used again, which is exactly the risk.

My fix is to give the task its own copy made with `resource.copy(Bitmap.Config.ARGB_8888, false)`. The task can then keep recycling what it owns once it is written, and only the comment needs to change to say it is the copy. I prefer this to simply dropping the recycle, because the full-size copy is released promptly instead of waiting for garbage collection.

One cost is that the copy doubles memory for a moment, and `copy` can return null if allocation fails. The task's error path, which dismisses `photoLoadDialog` and shows `photo_crop_error`, probably needs a look to confirm it handles a null bitmap. A test should check that after cropping, the original Glide bitmap reports not recycled and the saved file is still written.